Activities that the app's Robolectric tests build are never closed. Their windows stay open after a test ends, and their work keeps running into the next test's setup, when no application exists yet. Every test, VideoTest included, should have the activities it opens closed when it finishes, so tests stay isolated.

VideoTest currently calls Robolectric.buildActivity directly to open FragmentContainActivity with the video intent. It waits for the ImageView's drawable, then clicks the "返回" button. Nothing ever closes that controller. Any window left open is still laid out, and its screen's work still runs, after the test is over. That can reach into the next test's application setup. The base class AppTest is gaining a buildActivity(cls, intent) wrapper. The wrapper records each ActivityController, and the @After hook closes them in reverse order, idles the main looper, and then clears the session.

In this file the fix is small. The Robolectric import goes, and the call becomes the inherited buildActivity, so this activity is closed along with the others. Clicking "返回" probably only finishes the activity; it does not destroy it, so the controller still has to be closed. The other test classes switch to the wrapper the same way, and any remaining direct Robolectric.buildActivity calls elsewhere still need a look. The test itself should go on asserting the GIF's probed duration and the drawable being loaded.